On the main screen, the virtual device bar shows its directory and file choosers with no captions, so users cannot tell what each box is for. The bar may also run past the right edge of the 830 px page the main screen has beside the menu. The boxes should carry the captions "Directory" and "File" in the program's own English texts. The whole bar should sit inside the page. The save and delete buttons should still show their full text. This matters because the main screen is the first thing users see.

The existing test builds a VirtualDeviceSettingsConfigurator with a copied Supercal5LoRaSlot2.svdx, puts it in an 830×700 scene and lays it out. It then checks only that saveButton and deleteButton are at least about as wide as their preferred width, so their text is not cut. It uses DeviceScreens.keyTranslators(), which probably yields bare keys rather than real texts. That suits a width check but cannot say whether a caption reads right. Nothing in the test covers the bar's overall width or any labels, and that is what the new layout has to guarantee.

I am switching the test to DeviceScreens.programTranslators(), the bundle's English texts under Locale.ROOT, so the captions come out as a user sees them. After layout I add one boolean: whether the root's scene X plus its preferred width is at most 830. I use prefWidth rather than the laid-out width, because a squeezed node would always seem to fit. Then I collect the text of every Label under virtualDevice.root. Because the result now mixes booleans and strings, the list becomes List<Object>. The expected value is two trues for the buttons, one true for the bar, then "Directory" and "File". Comparing the exact list also pins that no extra label turns up and that the captions come in that order. lookupAll probably returns nodes in scene-graph order, which keeps the comparison stable.

The configurator's view still needs a look. It needs labels above its two boxes, with translations in the program bundle under the keys the view uses, and a layout narrow enough to stay within 830 px. The test name should say what it now proves. The deviceCb check, that the copied file is the one shown, stays as it is.